Every API proxy passes a bare 0 or 1 as the third argument of the listener's error callback. A 0 means a network failure and a 1 means a parse or service failure, and that meaning lives only in scattered comments. Callers should be able to read the error kind by name, and the proxies should pass it consistently.

In InitCompleteShipmentTrackApiProxy, the response handler reports three failures with 1: a JSON parse exception, a body with an error object, and success false with a null error object. The onError path reports transport failures with 0. Each path then calls onListener.done(). The comment above the parse catch is the only thing that says what 1 and 0 mean, and every other proxy repeats the same literals, some with their own wording of that comment. The 0/1 type argument is easy to mistype and hard to read at call sites.

I'll give the two values names on IOnProxyDoneListener itself, ERR_TYPE_NET and ERR_TYPE_SERVICE, since that interface owns the error callback. I'm not using an enum because it would change the method signature for every implementer. The constants have to keep the values 0 and 1 so existing listeners that compare raw ints behave the same. The same replacement is needed in every proxy, including CancelOrder, GetUser and FindUser. A test should check that a parse failure gives ERR_TYPE_SERVICE, that onError gives ERR_TYPE_NET, and that done() still follows each error.